The retail history search filter still casts each filter item's content to String before using it as a document number, serial number, item name, item code, customer name or phone. The same kind of redundant cast appears on typed model fields in other view models. These casts add noise and hide what the types actually are. The code should read cleanly, without changing which query parameters are sent.

In the filter-building loop, each branch for functions 418, 436, 437, 438, 413 and 411 reads temp.getItemContent(), casts it with (String), checks TextUtils.isEmpty, and puts it into params under docNo, serialNo, itemName, itemCode, custName or custPhone. The cast is probably redundant: I expect getItemContent to already return String (or a generic bound to String) after the accompanying type work. I still need to check that against the filter item class. If it returns String, dropping the cast compiles and behaves the same. If it still returned Object, removing the cast would not compile, so the compiler settles the question.

The same cleanup belongs in PartRetailPreReceiveViewModel. There mModel is cast to PartRetailPreReceiveModel even though the base class probably types mModel through its generic parameter. I'm removing casts rather than adding local typed variables, because the declared types already carry that information. Runtime behaviour doesn't change: the null/empty guards and parameter keys stay the same. A test should still confirm that each function code maps to its parameter key and that empty content is skipped.